The Shining Parent League screen and its last-week results screen cannot be opened. Their destinations are not registered in the navigation graph, so navigating to either route does not reach the screen. Tapping the last-week button on the league user screen is one place where this happens. Both screens should be reachable again through their existing route strings. They should use the same slide-in and slide-out transitions as the neighbouring destinations, so the league feature works end to end.

In `NavGraphRoutes`, the two league destinations are commented out with a `//staged` prefix, so they are not in the graph. They would not compile as written anyway. They refer to `NavigationList.shinningParent_League` and `NavigationList.shiningParent_League_USER_LAST_WEEK`, but `NavigationList` only has the capitalised constants such as `ShiningParent_League_USER_LAST_WEEK`. They also call `shiningParentLeagueContent` and `leagueLastWeekContent`, which do not exist yet. The content classes `TalvanorMainActivityOnCreate244` and `TalvanorMainActivityOnCreate249` implement a plain function type but mark `invoke` as `@Composable`. That cannot be handed to `composable(content = ...)` as it is.

I want to enable the registrations as they are written rather than rewrite them around the capitalised constants. To do that, I add lowercase alias properties to `NavigationList` that return the existing strings, so the route values stay identical. The last-week alias differs from its constant only in the case of the first letter. Both would compile to the same getter name, so I give each alias an explicit `@get:JvmName`. The content classes become plain classes with an `operator fun invoke`. Small factory functions wrap them in a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda that `composable` accepts. The transitions copy the neighbouring destinations: a slide in from 1000, a slide out to -1000, and null for the other two.

Call sites need a look as well. The league user screen navigates to the last-week route and passes named arguments that probably need to match the current parameter names. Neither destination reads the back stack entry, so no route arguments are involved. A test should confirm that each alias equals its original constant. It should also confirm that navigating to each route string lands on the league screen and the last-week result screen.